Two repository methods used for cloud device management are misnamed. `changePassword` actually adds a device to the cloud user's account, and `register` actually removes one. Their parameters are called id and oldPassword, but they carry a device UUID and a dpcsn. These names mislead anyone reading the add-device or camera-deletion flows. Give them names and parameters that match what they do, with no change in behaviour.

In `WiringHelper`, `changePassword(id, oldPassword)` builds a `ManageCloudUserRequest`, puts a `UserCloudDevice` built from those two values into `setDeviceToAdd`, and passes the request to `manageCloudUser`. `register(id, oldPassword)` does the same with `setDeviceToRemove`. Neither changes a password or registers a user. The callers confirm this: `RoomSelectPresenter2` calls `changePassword(deviceUUID, accessToken)` after adding a device, and `CameraSettingsPresenterImpl` calls `register(uuid, serialNumber)` after deleting one. The `SwitchmateRepository` interface gives the parameters different names again (`username, password` and `oldPassword, newPassword`), which adds to the confusion.

I'll rename both methods to `addCloudUserDevice` and `removeCloudUserDevice`, each taking `(deviceUuid, dpcsn)`. I'll apply the rename in the interface, the implementation, both presenters, and the comment in `RoomSelectPresenter2`. I'm keeping the bodies exactly as they are, so the requests sent stay the same. Other implementations or mocks of `SwitchmateRepository` probably exist in tests and still need checking so they compile. A test should verify that each method sets only the matching add or remove field, using the given UUID and dpcsn.